The match list's load-more consumer and its view model still use the unclear holder types and calls `b(...)` and `a()` for their observable state. They should read as standard Android lifecycle view models and live data, consistent with the other screens being migrated alongside. Then the paging code can be understood and maintained.

MatchLoadMoreConsumer posts LOAD_MORE_COMPLETE on every result, posts END when the page is exhausted, and otherwise reads the current matchList value and appends to it. All of this goes through `loadState.b(...)` and `matchList.a()`. Those calls probably correspond to setting and reading a LiveData value, but the names say nothing. JobMatchViewModel is being moved to extend ViewModel and to hold MutableLiveData fields. Once that happens, these calls have to become setValue and getValue, or the consumer stops matching the field types. I'm keeping the logic as is, including LOAD_MORE_COMPLETE coming first and END possibly replacing it. I'm only swapping the accessors rather than restructuring anything.

The sibling consumers for jobs, job applications, following companies and folders need the same rename. messageEvent is a SingleLiveEvent and still uses its own `b(...)` call, so that call probably stays as it is. setValue must run on the main thread, and the subscriptions appear to observe on a main-thread scheduler, which I should confirm. A test should check that an empty page leaves loadState at END with matchList unchanged. It should also check that a non-empty page appends to the existing list and leaves loadState at LOAD_MORE_COMPLETE.